Several places that open maps, links or the phone dialer set the intent action with hand-typed strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in such a string fails silently. They should use the framework's named action constants, with no change in behaviour.

In UrlSkipTool, the fallback that builds a Baidu direction web URL inside the catch block sets its action to the literal "android.intent.action.VIEW". So does the generic open-url path, which then parses the URL and adds FLAG_ACTIVITY_NEW_TASK. The same literal appears twice in ScheduleStationDetailActivity, and UseCarOrderDetailActivity uses "android.intent.action.DIAL" for the call button. These strings have the same values as Intent.ACTION_VIEW and Intent.ACTION_DIAL. Switching to the constants changes nothing at runtime, but it lets the compiler check the name, reads more clearly, and fits the Intent.FLAG_ACTIVITY_NEW_TASK already used next to them.

I could instead pass the action and data together to the Intent constructor. That would reshape code that otherwise stays as it is, so I only swap the constant and leave URIs, flags and surrounding logic untouched. Other files probably still use raw action strings and are worth a search. A test only needs to assert that the intents still resolve with action ACTION_VIEW or ACTION_DIAL and the same data URI.